The order-status polling code hands nullable results to every callback, so each consumer like the cart's payment status listener has to null-check fields it should be able to trust. The poller's hook names are also vague. Handlers should get a non-null status payment, hooks should be renamed to read clearly, and the cart repo's order API call should follow a matching rename.

Today the cart repo's order-status listener takes a nullable GetOrderStatusPayment in onSuccess. It reads status and message through safe calls. When status matches SUCCESS, it posts to makeOrderLiveData, sets loading and stops orderStatusPoller. When it matches FAILED, it shows the failure message and stops the poller. Any other status leaves polling running. The nullability comes from the poller base class, which passes whatever doWork returns straight through. I'd rather the base class deal with a null response once than have every subscriber carry `?.` chains. So the result, delay and continue-polling hooks in OrderStatusPoller take non-null values, and the listener's signature follows. The order API method is also being renamed, so the makeOrder call here has to become fetchOrder.

The edge case is a null response. Where it goes now depends on the base class, probably stopping or reporting an error, and that needs a look. The shouldPoll doc comment about a null result may also need rewording. Tests should check that SUCCESS posts the order and stops the poller, FAILED passes the message and stops it, other statuses keep polling, and a null response does not reach onSuccess.